The feedback email that the app pre-fills has a formatting flaw: the "PlayAround version" line runs straight on from the device information block instead of starting on its own line, which makes support reports harder to read. Please fix that. Separately, when the device's GPS is turned off, the app gives the user no explanation. It should show a simple dialog with a title, a message saying GPS is disabled, and an "okay" button to dismiss it.

In DialogController the feedback text is built by appending a separator and then UserInformationUtil.getDeviceInfo(), followed directly by "PlayAround version: ". The comment there admits that no newline follows the user information, so the version line is glued to the last device-info line. I prefer fixing this at the join point by prefixing the version line with "\n". That matches how the following "\nPlayAround id:" line is already written, and it leaves getDeviceInfo's output alone, since other callers probably rely on it. The stale comment goes too. The feedback test in SignInTest should be tightened to look for "\nPlayAround version: 1.0.0", so it proves the line really starts fresh and not just that the text appears somewhere.

For GPS, I'll add a new @Subscribe handler for a dedicated event. Rather than building a dialog by hand, it reuses the existing ShowMultipleChoiceDialogEvent with a single "okay" choice, posted on the bus. It gets the activity from activityReference and pulls gps_disabled_title, gps_disabled_message and okay from resources. The two gps strings need to exist in the resources. I don't guard against activityReference returning null; whether the other handlers do the same is worth a look. The event class is new, and whatever detects that GPS is off still has to post it.